The circle list view model has fallen behind the shared code it uses. The article like helper it depends on has been renamed, with new names for its callback parameters, and the paging params now expose type, circle id and page as plain properties rather than setter calls. The like query is also wired backwards: when the flag is true it asks whether the article is starred, and when false whether it is liked. The view model should build against the current APIs and check the matching like or star state, so the hot and recent lists keep paging and liking correctly.

Today `CircleListViewModel` builds its hot and recent paging objects with `CircleListParams().apply { setType(1) }` and `setType(2)`. It sets the circle id with `setCircleId`, and after a page that is not the last it moves forward with `setPage(params.page + 1)`. Liking goes through an `ArticleLikeHelper`: the view model passes the article, `viewModelScope`, an `isLiked` lambda and a `loadState` lambda that posts each `LikeState` into the LiveData it exposes.

The shared pieces have moved. The helper is now `LikeHelper`, and `articleLike` takes its lambdas as `block` and `response`. `CircleListParams` exposes `type`, `circleId` and `page` as properties. So I switch the import, the field and the named arguments, and turn the setter calls into property assignments. Named arguments have to follow the new parameter names exactly, or the call will not resolve. While rewriting the lambda I also fix the branch pairing: a true `liked` flag should query `articleRepository.isArticleLiked(article.id)`, and false should query `isArticleStarred`. As it stands the two checks are crossed over.

The paging behaviour itself stays as it is. The reset path replaces each params object with a fresh one, which restarts paging, so that path has to assign `type` again: 1 for hot, 2 for recent. Otherwise the new object loses the list kind. The circle id is still assigned just before each load. The page still advances only when `isLastPage` is false, so a failed load or the last page repeats the same page. `loadState` still receives whatever state the helper reports, which for `LikeState` means the pending state and, on failure, the rolled-back one.

Other call sites that used `ArticleLikeHelper`, the old parameter names or the params setters probably need the same treatment, and I should search the project for them. Tests should check three things. A reset gives hot params type 1 and recent params type 2. The page goes up by one only on a non-last page. The like lambda hits the liked check when the flag is true and the starred check when it is false, and each reported state reaches `loadStateLive`.